Across the group and activity screens, many unrelated private methods are named initLockingDialog. In GroupInfoActivity, that name sits on the routine that runs after the user confirms leaving the group, and it misleads anyone reading the code. Each method should carry a name that says what it does, so the exit path is easy to follow.

In GroupInfoActivity, the positive button of the exit confirmation dialog dismisses the dialog and calls initLockingDialog. That method does not build or lock any dialog. Its doc comment says it runs after the exit confirmation and does nothing without a network. When checkNetwork passes, it disables exitButton and then branches on GroupManager.getInstance().isOnline(). The comment says the button stays disabled until a broadcast, the offline check or the 10 s timeout re-enables it. The name is copy-paste residue: the same name appears in several other activities, where it does entirely different jobs such as submitting a create, loading friends or rebuilding member lists.

I am renaming it requestExitGroup, which matches what the method does, and updating the one call site in the dialog's onClick. This is a pure rename. The body, the network gating and the re-enable paths stay as they are, so there is no behaviour to test beyond compiling. Because the method is private, nothing outside this class can reference it, but a quick project search for leftover mentions in comments is still worthwhile. The other activities get their own descriptive names in the same pass.